The comments in the data binding classes point to base-class methods by opaque short names such as a(int, Object, int) and c(). The names mean nothing to a reader, so the comments are hard to follow. They should name the actual ViewDataBinding methods, which makes the dirty-flag explanations readable.

In PrivilegeconfirmPrivilegeTabBinding, three comments cite short method names. One is in the constructor, which passes zero observed field slots to super. It says a(int, Object, int) always returns false. Another is in invalidateAll, which sets dirtyFlags to 1L. It says the flag marks the binding as pending for c(). The last is in executeBindings, which copies and clears the flags. It says the clearing makes c() report no pending work. The code itself is fine. Only the prose is opaque. These are the field-change callback and the pending-bindings check, so I'll write onFieldChange(int, Object, int) and hasPendingBindings() instead.

This is a comment-only edit in this file, and behavior does not change. The same wording fix runs across the sibling binding classes. In ReservationRankingItemRowHasAdBinding, for example, i() becomes invalidateAll(). I need to keep the names consistent everywhere so no file keeps the old letters. A grep for "a(int, Object, int)" and for bare c() in comments should come back empty afterwards. Nothing new needs a test. Compiling is enough.